The content-view hooks on AppKeyEventFragment are named onCreateView1 and onDestroyView1. The "1" suffix says nothing about their purpose and reads like a stray copy of the framework callbacks. Subclasses should override hooks whose names state that they create and release the page's content view.

AppKeyEventFragment builds its view in createView by calling onCreateView1 and catching SQLException. In destroyView it calls onDestroyView1. Both are empty protected hooks that subclasses override. Its doc comment already describes them as creating and releasing the content view, so the names are the only unclear part. I'm renaming them to onCreateContentView and onDestroyContentView. That is a plain rename: the signatures, the throws SQLException clause and the null-on-exception behaviour all stay the same. I'm not adding new hooks and deprecating the old ones, because that would leave two names for one thing, and keeping both in sync is worse than a single clean rename.

Every override has to move with it. In TestOrignFragment, both the override and its super call change, and it keeps its throws clause. WebFragment needs both hooks renamed, plus its super call to onDestroyView1. The Javadoc on AppKeyEventFragment needs updating too. Other subclasses probably exist, so I'll search for any leftover onCreateView1 or onDestroyView1. An override left under the old name would quietly stop being called and produce a null view, because it would no longer override anything. The @Override annotations will catch that at compile time. A test should check that a subclass's content view is still returned by createView and that its release logic still runs from destroyView.